When a child process writes non-ASCII text on its stdout or stderr, the captured output sometimes has garbled characters. A multi-byte character that falls across two reads is split and decoded as two broken halves. The captured strings should contain the text exactly as the process wrote it, whatever the chunk boundaries.

Today the stdout and stderr capture loops in Misc read the process streams into a 255-byte buffer. Each chunk becomes its own String with new String(buffer, 0, nbBytes), and that string is appended to strStdOut or strStdErr. The default charset decodes each chunk separately. So when a UTF-8 sequence, or any multi-byte encoding, straddles the end of a chunk, both halves are decoded as invalid input and the character is lost. Repeated string concatenation is also quadratic, but correctness is the real issue.

I'll collect the raw bytes in a ByteArrayOutputStream and decode once with toString() after the stream ends. That keeps the default charset, matching the current behaviour for single-byte output. An InputStreamReader would also work, but buffering bytes is the smallest change and leaves the read loop as it is. A test should feed output with a multi-byte character placed across the 255-byte boundary and check that the string comes back intact.